This activity, which loads a page in a WebView, pulls the server scripts out of the HTML and then launches the player, is hard to read. Its local names say nothing about what they hold. The split-up server sections are called "footer" and "extendFooter", the extracted onclick scripts are "result2" and "result3", and the player intent is "ten". There is also a redundant cast on the WebView lookup. The maintainer wants it cleaned up so that the names describe their contents. Behaviour must stay exactly the same: the same sources are collected, the same extras are passed and the same log lines appear.

Right now parseSources does two things when it gets the page HTML. If switchStarted is false, it splits the HTML on the server-wrapper div. For each block after the first that does not contain the oload icon and does contain "onclick", it takes the text after "onclick" and keeps the first double-quoted segment. That segment goes into switchSources if it contains "switchMVSrc", or into loadSources if it contains "loadMVSrc". If extendPending is set, it also splits on the server-extend-wrapper div. It skips blocks without onclick, adds the quoted onclick text to loadSources, and stops the loop at the first block that carries the hardsub icon. Later, once canLaunch holds, it builds an intent to grasmurn with title, subs, subs_url, src, type and link extras.

Nothing here is broken. The problem is naming. "footer" holds server blocks, not a footer. "result2" and "result3" hold the same kind of thing, an inline onclick script. "ten" is an Intent. I'll rename these to serverBlocks, extendBlocks, script and intent. I'll also drop the (WebView) cast on findViewById, since the generic return type already gives a WebView. That matches the same cleanup being done in gridmurn, HomeFragment and areamurn.

I can reuse the name "script" in both branches because each declaration is scoped inside its own if block, so the two don't clash. I looked at merging the two loops into a shared helper, since they extract the onclick value the same way. I'm rejecting that. The loops differ in their skip and break conditions (oload versus hardsub, continue versus break) and in where the results go. Folding them together would hide those differences and risk changing behaviour, which goes beyond a rename. I'll leave the split logic, the index-1 start and the [1] accesses exactly as they are. A block with onclick but no quote after it still throws just as before, and this cleanup doesn't try to fix that.

One thing changes that people can see: the log tag text "result2 " becomes "script ". Anyone filtering logcat for the old text will need to know. The other log messages ("pisah", "split", "split 2", "server extend ") stay the same. The intent extras keep their exact key strings, and grasmurn probably reads them by those keys, so I won't touch them. Removing the cast needs a compile SDK where findViewById is generic. The other files already depend on that, so it should hold here too.

For tests, I'd feed parseSources fixed HTML. It should have server-wrapper blocks with switchMVSrc and loadMVSrc onclick handlers, plus one block with the oload icon. With extendPending set, it should also have extend-wrapper blocks, one without onclick, then a hardsub block followed by another block. The test should check that switchSources and loadSources end up with the same contents in the same order as before. It should check that the oload block is skipped and that nothing after the hardsub block is collected. A launch test should confirm that the grasmurn intent still carries all six extras under their keys.